Players sent to the lobby, whether by /lobby with no arguments or on joining the server, land at the wrong spot. The saved X, Y and Z lose their fractional part, so a lobby set at -12.7 / 5.5 puts people at -12 / 5, which can leave them off-centre or in a wall. Teleports should use the exact saved position. Separately, the command handler should stop making the server print the usage text after it has already handled a command.

/setlobby stores the lobby as doubles, but both the argument-less /lobby branch of onCommand and the join handler read X, Y and Z back with getInt. That drops the fraction, truncating toward zero, so -12.7 becomes -12, not -13. Either way the player is moved by less than a block. Yaw and pitch are already read with getDouble and cast to float, so only the three coordinates are affected. The fix is to read them with getDouble and pass the doubles straight to the Location constructor, which takes doubles anyway. I prefer this to flooring or rounding, because the point is to restore exactly what was saved. A missing key still yields 0, just as 0.0 rather than 0, so nothing new breaks there. Both places that build the lobby Location need the same change, and the misleading comment about truncation should be rewritten to match.

onCommand also ends with return false. For Bukkit that means the command was misused, so the usage string gets echoed even after the command has run or after the "Seul un joueur" message. Returning true there avoids that. In the test, Bob's join line should now show the teleport to -12.7 70.0 5.5 rather than -12.0 and 5.0.